Ridden pack mounts cannot climb full-block steps the way a rider expects, and unridden ones step no differently from ridden ones. A ridden mount should step up a full block, and an unridden or uncontrolled one should step up a half block.

In both branches of moveEntityWithHeading, jumpMovementFactor is assigned twice in a row. In the ridden branch it is set to 1.0F and then overwritten by getMovementSpeed() * 0.1F. In the other branch it is set to 0.5F and then overwritten by 0.02F. The first assignment in each pair does nothing. The values 1.0 and 0.5 read like step heights, and this branch is where the mount's movement settings are applied, so the intent was clearly to set stepHeight. Because the field is never written here, the mount keeps whatever step height it had before, which is probably the default, so riders cannot go up full blocks.

The fix is to point those first assignments at stepHeight and leave the jumpMovementFactor values alone. Deleting the dead lines would also be wrong, because the step-height behaviour would then still be missing. A test should check that stepHeight is 1.0 after a ridden, controlled tick and 0.5 after an unridden tick. It should also check that jumpMovementFactor is still getMovementSpeed() * 0.1 in the first case and 0.02 in the second. It is probably worth checking whether anything else depends on the old step height, such as pathfinding.